Three call sites in the web backend force-cast the result of a typed call: two `LinkChannel.call` invocations cast to `JsonNode`, and one `commands().submit` result is cast to `Commands.Submitted`. The casts and the comments about them add noise and hide the real return types. If the API shapes ever drift, the failure shows up late as a `ClassCastException` at runtime. The goal is for these sites to rely on the declared return types and have the compiler check them.

Right now `callLink` and the "fleet.report" helper both wrap `link.call(...).get(6, SECONDS)` in an explicit `(JsonNode)` cast. The comment there even says any other result type fails with a ClassCastException. The cutover path does the same thing with `(Commands.Submitted) commands().submit(...)`. If `link.call` returns a future already typed to `JsonNode`, and `submit` already returns `Submitted`, these casts are redundant. They only turn a mismatch the compiler could catch into one that shows up at runtime. I still need to confirm those declared return types, because if either method is generic or returns a wider type, dropping the cast won't compile.

My plan is to remove the casts and trim the comments so they no longer describe casting. The cutover comment becomes "its first result is kept". The five-second call limit, the six-second await and the try blocks all stay exactly as they are. I'm choosing this over adding `instanceof` checks, because a check would still hide the typing at runtime instead of letting the compiler enforce it. No behavior should change at runtime. Passing the existing tests for the fleet link calls and the cutover submission, together with a clean compile, is the main proof.